View lookups across the app still carry explicit casts: in Java `(TextView) view.findViewById(...)`, and in Kotlin `findViewById<View>(...) as CheckBox`. Since findViewById is generic, these casts are redundant noise. Lint flags them and they clutter the view holder, toast helper and main activity. The lookups should read cleanly without changing which views are bound or how.

In the `HistoryViewHolder` constructor, each of the nine fields (`numberView`, `latestView`, `nameView`, `dateView`, `correctView`, `wrongView`, `difficultyView`, `durationView`, `cardView`) is assigned from `view.findViewById` with a hand-written cast to `TextView` or `CardView`. Because `findViewById` is generic, Java infers the type from the field it is assigned to, so I can drop every cast and keep the same IDs and fields. Nothing at runtime changes. A wrong ID type still fails with a ClassCastException at the same point, so this adds no safety, but it takes away nothing either.

The same pattern appears in `ToastHelper`, so I clean that up as well. In `MainActivity`, the Kotlin form `findViewById<View>(...) as CheckBox` becomes `findViewById<CheckBox>(...)`, and the `versionPlate` lookup becomes `findViewById<TextView>`. I leave the null check on the toast's text view as it is. There is no logic to test. A build and a quick look at the history list, toast and main screen are enough to confirm the views still bind.